The title screen's layout and text styling are scattered as magic numbers. The vertical placement of the title image, player panel, tour panel, shop/help/gacha row and BGM row are each a bare fraction of the screen height. Every label uses the same font name and 14-point size typed out by hand. To tune the layout for other screen shapes, or to switch the font, someone has to find and edit each literal. The title screen should take these values from the project's shared definitions, so they can be adjusted in one place without hunting through the layer code.

Right now `TitleLayer` positions its main blocks with inline ratios of `winSizeHeight`. The title sprite sits at 0.80, `char_panel` at 0.62, `tour_panel` at 0.47, `shopButtonsMenu` at 0.23 and `bgmButtonsMenu` at 0.10. Each `CCLabel.makeLabel` call passes "HiraKakuProN-W6" and 14f directly. This covers the prize label, the stamina recovery timer, the clear-condition label, the "現在" label and the hole number label. Nothing in the logic is wrong. The problem is that these numbers describe the screen's design, and they are buried among positioning and scaling code. Anyone tweaking the vertical rhythm or the typeface has to edit several scattered lines and hope nothing is missed.

The `Define` class already holds the preference keys this layer reads, such as `KEY_PRIZE` and `KEY_HOLE_NO`. It is the natural home for layout and font settings too. I want to reference `Define.TITLE_HEIGHT_RATIO`, `Define.SUTAMINA_HEIGHT_RATIO`, `Define.TOUR_HEIGHT_RATIO`, `Define.SHOP_HEIGHT_RATIO`, `Define.BGM_BUTTONS_HEIGHT_RATIO`, `Define.TOP_FONT_NAME` and `Define.TOP_FONT_SIZE`. No other source file is being touched, so these must already be declared in `Define`, and I need to confirm that before relying on them. The stamina constant's spelling is unusual. I'll match whatever name `Define` actually declares rather than inventing a corrected one.

I could add private constants at the top of `TitleLayer` instead. That would tidy this file, but it wouldn't give a single place to share the font with other layers. It also wouldn't keep layout tuning next to the rest of the game's settings. Using `Define` keeps one source of truth.

The main risk is a silent layout shift. If any `Define` value differs from the literal it replaces, the screen moves. So I'll check each one against the current number: 0.80, 0.62, 0.47, 0.23, 0.10, the font name, and 14. I also need to check the types. The ratios are multiplied by `winSizeHeight` and passed to `setPosition`, so they should be floats. `TOP_FONT_SIZE` must fit the float parameter in both `makeLabel` overloads: the one taking a `CGSize` and alignment, and the plain one. `TOP_FONT_NAME` must be a String.

I'm deliberately leaving some things alone. The small pixel offsets inside panels stay as they are, such as the prize label at (160, 6f), the timer at (302f, 6f) and the tour labels at y 110. The `CGSize.make(80, 40)` label boxes stay too. Those are relative to the panel artwork, not to the screen, so they belong with the sprites. The scaling calls also stay unchanged. That includes the choice to use `zoomInScaleWidth` on both axes for the tour panel and bottom buttons, and the `STAMINA_TAG` requirement noted in the comment. The anchor on `char_panel` remains (0.5, 0) as well, so its ratio still marks the panel's bottom edge, unlike the centre-anchored title and tour panel.

For verification, the title screen should look identical before and after, because the constants should equal the old literals. I'd compare screenshots on at least two aspect ratios. A simple unit check pinning each `Define` value to the current number would catch an accidental edit later. A quick look at the labels should confirm the font and size still resolve. A wrong font name would probably fall back to a default face rather than fail loudly.